When loading the cached history list, a file handle can leak. If the history file exists but cannot be turned into an object stream, for example because its header is corrupt, the underlying file stream is never closed. The load should release the file in every case while keeping its current quiet, best-effort behaviour.

Right now the load path builds the ObjectInputStream directly around a freshly created FileInputStream. The finally block closes only objectInputStream, and only when it is non-null. The ObjectInputStream constructor reads the stream header right away, so a truncated or corrupt cache file makes it throw. When that happens objectInputStream stays null, the inner FileInputStream has no reference anywhere, and nothing closes it. Any errors are just printed and the list stays empty, so the leak goes unnoticed.

I'll hold the FileInputStream in its own local variable, declared before the try. In finally, if the object stream exists, closing it also closes the file stream underneath. Otherwise I close the file stream directly, and swallow exceptions the same way the existing close does. The simpler option is try-with-resources, but it probably depends on the language level this project targets, so I'll stay with the existing pattern. A test should write a non-empty file with a garbage header, load it, and check that the list stays empty and that the file can be deleted or reopened afterwards.